Calls to `VdsAgent.onSetViewVisibility` across several activities and views wrap their first argument in a redundant `(View)` cast. The objects passed are already views, so the casts only add noise. They should go away while the tracking calls keep their current behaviour.

In `showToolbar` and `hideToolbar`, `mBaseToolbar` gets its visibility set and is then passed to `VdsAgent.onSetViewVisibility` with an explicit `(View)` cast. That cast is probably redundant: the receiver already has `setVisibility` called on it as a view. The same pattern appears in `ClassEvaluationActivity` for `mLlFullMarks`, `mLlPage1` and `mRlPage2`, in `AnimatorActivity` for `dialogLlStar`, and in `AroundAndTickView`, where `this` is itself a `View`. I want the casts gone everywhere, not just in one class, so the codebase stays consistent.

I won't restructure the paired `setVisibility` and `onSetViewVisibility` calls into a helper. That would be a wider refactor than cleaning up noise. The one thing I still need to check is that `onSetViewVisibility` has no overloads that a bare argument would resolve differently. If it doesn't, removing the casts changes nothing at runtime. A compile, plus confirming the toolbar still shows and hides, should be enough to verify.